In the click handler of the company job list screen, the intent variables are called intent1 and intent2. The names say nothing about where each one leads, so the switch is hard to scan. Give them descriptive names without changing any behaviour.

The onClick switch builds two intents. In the publish_new_job case it creates intent1 for CompanyPublishJobOneActivity and starts it with startActivityForResult using request code 1. In the look_comment case it creates intent2 for JobEvaluateActivity, puts the selected job's id under the "jobId" extra, starts it, and then dismisses the popup if there is one. The numbered names only tell the two apart by position. I will rename them publishIntent and commentsIntent so each case says what it launches.

This is a pure rename. The target classes, the request code 1, the "jobId" extra taken from jobList.get(whereClick), and the popup dismissal all stay exactly as they are. Both variables are local to the switch in this method, so nothing outside this method needs to change. The only risk is missing a reference, and the compiler would catch that. No new test is needed. At most I would do a quick manual check that both buttons still open the right screens.